The test sources cannot be built with a compiler setup that does not accept Java lambda expressions, method references or newer library calls such as `Stream.toList()`. The files-chooser and downloads tests, along with the update, public-calls and page-chrome tests, rely on these features for callbacks, HTTP handlers, background threads and the polling conditions passed to `await`. The suite should compile and run unchanged in meaning under that older language level, so the tests can go on guarding the app's behaviour there. No test should lose coverage or change what it checks.

Today this test class leans on Java 8 syntax in several places. The file-chooser test passes `got::add` as the `ValueCallback<Uri[]>` to `onShowFileChooser`. The downloads test registers its `HttpServer` context with a lambda taking the exchange. Every wait in the downloads and image-menu tests passes a lambda to `await`. The other test classes have the same pattern: lambda `HttpHandler`s in the update test, lambda `Runnable`s for threads, lambda `JsResult.ResultReceiver` and `CustomViewCallback` instances, and a `stream().map(...).toList()` over `ShadowLog` entries. The build the tests need to run under probably rejects these, so the whole suite fails to compile and none of it runs.

The plan is mechanical: turn each lambda or method reference into an anonymous class of the interface it stands for. For `await` that interface is `Callable<Boolean>`, since `LaunchTest.await` calls `done.call()`. The file chooser gets an explicit `ValueCallback<Uri[]>` whose `onReceiveValue` adds to `got`. The server handler becomes a `HttpHandler` whose `handle(HttpExchange)` declares `IOException`, matching the interface, so the writes inside need no extra handling. That means importing `HttpExchange` and `HttpHandler` here, and `Callable` where it is not already imported. The stream in the public-calls test becomes a plain loop filling an `ArrayList`, which yields the same `"[w]"` string.

Anonymous classes are much wordier than lambdas, and two of the waits have the same shape: the web view's last loaded URL equals a given string, checked once for `url + url` and once for `img + img`. Writing that out twice inline adds noise, and the update test checks `getLastLoadedUrl` in a similar way. So I'll put one static factory next to `await` in `LaunchTest` that takes a `WebView` and a URL and returns the `Callable<Boolean>`, with both parameters `final`. I'm not going to build a general predicate framework. The other waits each check something different (toast text, a label regex, `part.exists()`), so they stay inline as anonymous classes. The update test's `contains` checks don't match the equality helper exactly, so they stay inline too.

The anonymous classes capture the same locals the lambdas did: `got`, `hold`, `a`, `part`, `saved`. None of them are reassigned, so they are effectively final, and that is enough from Java 8 onward. If the target level is older than that, they would need an explicit `final`, and I still need to check which level the build targets. Behaviour inside the handler must not move. It still sends headers for 20000 bytes, writes the first 10000, flushes, and for `/s.bin` spins on `Thread.yield()` until `hold` is counted down before writing the rest. The `finally` block that counts `hold` down keeps the server thread from hanging if an assertion fails.

One detail is `got`'s element type. The old method reference adapted to whatever `got` holds, and the explicit `onReceiveValue(Uri[] value)` only compiles if `got` accepts `Uri[]`. Given that the chooser callback is typed `Uri[]`, it presumably does, but compilation will confirm it. Likewise the `ShadowLog.LogItem` loop depends on `msg` being accessible, which the old stream already relied on.

No new assertions are needed. The check is that the whole suite compiles at the restricted language level and that the existing tests pass as before. The file chooser should still record the camera, single-file, clip, cancel, back-key and outside-tap results. Downloads should still show the disabled toast, the pause and cancel flow, the deleted partial file and the 20000-byte saved file. The image menu should still end with the web view loading `img + img`. Using the shared URL helper in both places also confirms it behaves the same as the inline checks it replaces.